The bomb projectile's aiming and spread code is cluttered with explicit (double) casts on float values that Java already widens on its own. They make the maths harder to read. I want them gone across the projectile classes, with trajectories behaving exactly as they do now.

In ACEntityBomb the lob lift is a float added to the double dy before the call to c. The Gaussian jitter multiplies a double noise term by a double constant and then by the float spread. Each of these casts sits where the other operand is already a double, so Java widens the float to double anyway. The cast changes nothing about the value; it only adds noise. The smoke bomb and bullet have the same pattern, including casts in atan2 arguments and in compound divisions and multiplications, so I clean them in the same pass to keep the classes consistent.

The one risk is removing a cast that actually forces double arithmetic. An example is a cast on the first of two floats, where dropping it would make the product evaluate in float. I check each spot for this. Here the expressions are left-associative and already double before the float joins, so the results stay bit-for-bit the same. A test should fix the random seed and assert identical motion and rotation values.